Many screens report tracking events by passing their own Context where the page id belongs, since they have no page id, and the application class offers no form that accepts this. Other code also expects one shared download service instance on the application class. Both are missing, so these screens cannot build or report their events.

AppContext has a setTrackEvent that takes an action name, four extra fields and a page id, all as strings. The screens pass a Context as the last argument instead. I will add an overload that takes that Context, ignores it, and forwards to the string form with an empty page id. This keeps the event fields the same and avoids touching every caller. The Context should not be turned into an id, because it carries none. One edge case: a caller passing a bare null as the last argument would now be ambiguous between the two overloads, so those call sites still need a look.

Callers also read a static CNTVDownService from AppContext, so I will hold one there, created with new alongside downLoadBeans. Creating it this way does not start it as an Android service, so I still need to check how callers use it. A test should confirm that the Context form records exactly what the string form records with an empty page id.